Case 12 of BundleableFactory, the typeTwelve mapper, rebuilds a track-selection override from a Bundle. Today it produces selection.SelectionParameters.TrackOverride. Callers and tests need it to return the ExoPlayer DefaultTrackSelector.SelectionOverride instead, while keeping the same keys and validation.

Right now case 12 reads the group index, the tracks int array and the track type. It builds the keys with selection.SelectionParameters.TrackOverride.keyFor(0), keyFor(1) and keyFor(2), and then constructs a TrackOverride. The tests put the values under the plain keys "1" and "2", which suggests each key is the field index turned into a string. I want the result to be DefaultTrackSelector.SelectionOverride, built with the same (groupIndex, tracks, trackType) constructor. So I also build the keys with Util.intToStringMaxRadix(0..2) and stop relying on TrackOverride.keyFor. For the small indices 0 to 2 this probably gives the same strings "0", "1" and "2", so bundles already written should still parse. I use fully qualified names so that no import for the old selection type is left.

The edge cases stay the same. A missing int reads as -1 and fails checkArgument, which throws IllegalArgumentException. A missing array is null and triggers requireNonNull, which throws NullPointerException. The test in BundleableFactoryTest should cast the result to DefaultTrackSelector.SelectionOverride and check its tracks. It should also keep both failure paths: first a missing track type, then removing "1". Other places that cast to TrackOverride still need a look.